The notification inbox screen is hard to maintain because the adapter and view holder speak to the inbox library through opaque, single-letter names. The adapter extends a class called `b.a` and overrides four methods all named `a`, told apart only by their parameters. The clicked state of a message is a field called `c`, and the row helpers sit on a class called `d_2`. Nobody can tell which callback does what or safely change it. The screen should use the library's descriptive API instead, with row rendering, selection and the clicked-once behaviour working exactly as they do today.

Right now `NotificationAdapter` extends `b.a<NotificationViewHolder>` and overrides four methods, all named `a`. One inflates `R.layout.notification_item`, one binds the cursor by passing column 2 to `bindNotification`, one handles a click and returns a boolean, and one reads the holder from the view tag. The only thing separating them is their signatures, so a wrong parameter list would silently override the wrong thing. The click path reads `ViewHolder.a_4` as an `i.a` and flips its `c` flag. The comments only restate what those names hide. I want these calls to go to the library's descriptive types: the adapter base class, a message type with an `isClicked` field, and named helper methods. I could keep the current names and add more comments, or wrap everything behind my own adapter interface. The first leaves the code just as fragile. The second adds a layer whose only job is translating names.

The adapter and `NotificationViewHolder` have to change together. The adapter's generic bound ties it to the holder's base class, which moves from `b.c` to the library's view holder type. The holder's `d_2` calls also become named title, message, URL and clicked helpers. Other callers probably need the same treatment, such as whatever builds this adapter or reads holders for clear-all, and I still need to check them.

The behaviour has to stay exactly the same. A click deselects the previously selected view and reports `webUrl` to the listener. If the message is not yet clicked, it marks it clicked and calls `showUnselected`. Later clicks skip that step. Binding still uses column 2, and the holder still lives in the view tag. A test should pin down these points: first and second clicks on one row, switching the selection between rows, and a row that already counts as clicked when it is bound. The build itself will also show whether every override now matches a real base-class method.